The shared base class for all our RecyclerView adapters is named DroneModelHolder. It is an adapter, not a holder, and it has nothing to do with drone models in particular. Date pickers, map styles, places, charts and the home list all extend it, so the name keeps misleading readers. It should get a name that says it is the common list-adapter base. Behaviour must not change.

The abstract base is RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds the rows' items and inflates each row's data binding. The home list adapter extends it and calls its static inflate helper for four layouts: item_direct_store, item_drone_model_with_radio, item_drone_list_native_ad and item_feature_direct_store. The Java adapters use inflateBinding instead. Calling it DroneModelHolder mixes up two roles, holder and adapter, and ties it to one feature. I will rename it to BaseListAdapter. I considered adding an alias or a thin subclass, but that would leave two names for one thing. A plain rename is cleaner.

It is a pure rename, so every reference has to move with it. That covers the superclass clauses in HomeListAdapter, SelectionAdapter, LineChartAdapter, MapStyleAdapter and PlaceSelectAdapter. It also covers the static inflate call sites in DateAdapter and DroneModelTypeAdapter, the productAdapter field and import in BaseDirectStoreActivity, and the owner field and constructor parameter in ItemClickListener. Raw-typed Java subclasses stay raw. I still need to search the project for any reflection, keep rules or string references to the old name. A successful build plus one smoke run of each list is enough to pin this down.